The download-listener callbacks in the video views use inconsistent names. Some holders implement onDownloadStatusChanged and onDownloadProgress, while another uses onDownloadInfoChanged. They should all line up on one status/progress naming so every row type reacts to the same download events and still compiles.

VideoDownloadingViewHolder implements DownloadStatusListener through onDownloadStatusChanged and onDownloadProgress. Each callback compares polyvId against the bound VideoDownloadInfo's getVideoId() and ignores events for other videos. The progress path stores the new info and calls bindProgress. The listener interface is being settled on onStatusChange and onProgressChange, the same names the per-task event callback uses. With that, the old overrides no longer match anything and will not compile.

I am only renaming the two overrides and keeping their bodies as they are, including the existing null-cast hazard the comment mentions, since fixing that is a separate matter. The other holders, VideoListFgtChildrenViewHolder and VideoDownloadPopupChildrenViewHolder, plus the DownloadActionHandler adapter, need the same rename, and any remaining callers should be checked. A test should confirm that a status or progress event for a matching id updates the row and that events for a different id are ignored.